In the custom requirement dialog, the dish's own cooking methods (for example 椒盐 on 基围虾) do not reliably show among the recipe choices. Even when one does show, checking it does not carry through to the order once the dialog is confirmed. Staff need to pick a dish's own method there and have it land on the ordered dish. The dialog should also not break when a dish's method list holds a malformed entry.

Right now FoodOperationReasonDialog starts searchFood() and then calls fetchReason() straight away. The reason list can come back and renderRecipes() can run before the food search has filled makingMethodList, so the dish's own methods are missing from the recipe group. Even when they are present, renderRecipes() stores only the fetched orderNoteModels for the recipe toggle listener, and that listener matches checked labels against this list. A dish's own method is therefore probably never found when it is toggled. I'll order the work: call fetchReason() from the search observer's onComplete, and also from onError so a failed search still gets the general reasons. I'll point orderNoteModels at mMothdList so the listener sees the full recipe list. That list's exact contents still need a check when I make the change. Because the search use case now matters to the dialog's lifetime, dismiss() should dispose mSearchFoodKeyUseCase as well as the note list use case.

transformRecipes() reads charAt(pos + 1) after finding "@". An item ending in "@" would throw, so I'll log it and skip it. The test should open the dialog for 基围虾 and wait until a child of single_food_op_recipe shows 椒盐, since it arrives only after both requests finish. It should then tap it, confirm, and assert that the ordered dish contains 椒盐.